Screens that show account-dependent content cannot tell when the user logs in or out. For example, after a password change forces a new login, the personal data screen stays open with stale state. Login and logout should be announced so open screens can react to them.

Right now AccountMgr only writes to preferences. loginSuccess sets IS_LOGIN, and logout removes IS_LOGIN along with the stored user fields. Nothing else learns that either one happened, so an open screen only sees the change if it polls isLogin on resume. The project already uses the simple EventBus with tags in ETag, so I'll post a boolean under ETag.ETag_UserLogin: true from loginSuccess and false from logout, each right after the preference write. Subscribers then read consistent state. Putting this in AccountMgr means every login and logout path sends it, rather than each activity remembering to.

One catch is that a fresh login arriving without a logout can look like a repeat. The test helper Screens.login should call AccountMgr.logout first so each login is a clean transition. The tag constant and any subscribers, such as PersonalDataActivity closing itself, probably need adding or checking elsewhere. The test should change the password, log in again through the opened LoginActivity, and assert that AccountMgr.isLogin holds, the member id is 10002, and the personal data screen is finishing.